Our utility classes carry the same helpers under two names: a canonical name and a second alias that the screens happen to call. The photobook-making screen uses the alias names for page fetching, network checks, EXIF rotation, bitmap decoding, directory creation and the cover type code. That duplication makes the helpers harder to read and search, and invites the two copies to drift apart. We want one name per helper, the alias layer dropped, and every screen calling the real names, with no change in what the photobook flow downloads, renders or shows.

Right now this activity reaches its helpers through a thin alias layer. It fetches JSON from the page, layout and background endpoints with AppUtils.httpGet, checks the network before each download with AppUtils.ensureConnection, reads orientation with AppUtils.getRotation, decodes the 256-pixel bitmap for face detection with AppUtils.decodeBitmap, creates the layout, background, deco, text, preview and shadow folders with PageRenderer.ensureDir, and tests for version "H" with PageRenderer.getVersionCode. AppUtils has a section headed as "the same helpers under the names the screens call them by", which is where aliases like these live; download(url, path), for one, just forwards to downloadFile.

The need is not a bug in behaviour but the duplication. Two names for one operation mean a reader has to check which one is real, a search for callers misses half of them, and anyone editing one copy may not know the other exists. I want to drop that alias section and have each screen call the canonical helper directly: getHttpsPage, isNetworkAvailable, getExifRotation, loadBitmapRotated, ensureDirectory and getCoverTypeCode. The same sweep touches other screens, which move from names like dpToPx, getProductCode, getSizeCode and downloadImage to dipToPx, getCardSpecName, getSizeLabel4 and downloadFile, and the logging calls in AppUtils move from ContentValuesHelper.b to ContentValuesHelper.log.

I prefer deleting the aliases over keeping them with a deprecation note. As long as the alias exists, new code keeps picking whichever name autocomplete offers first, and nothing stops the two from diverging. Since every caller is in our own code, renaming at the call sites and removing the forwarding methods leaves no half-state; the compiler tells me about any caller I miss.

The risk is in assuming each alias is a pure pass-through. I still need to confirm, one by one, that httpGet forwarded to getHttpsPage with the same context and URL, that decodeBitmap took path, size and mode in the same order loadBitmapRotated does, and that ensureConnection called isNetworkAvailable without doing anything extra, such as throwing or showing a message, since the downloads that follow rely on whatever it did before. downloadFile is overloaded as (folder, fileName, url) and (url, path); here every call passes a URL then a full path, so the two-argument form is the right one and the argument order must stay exactly as it is. The y0_2.d download calls and getCardSpecName are already the names I want and stay untouched.

Beyond this file, the other activities and anything else that called the removed aliases have to move in the same change, or the build breaks. A project-wide search for each old name, including download, checkConnection and the ContentValuesHelper.b calls, is needed before deleting the section, because some callers are probably in files I have not opened yet.

For verification, the key check is that the project compiles with the alias section gone and that no old name remains anywhere. A behavioural test should pin down that building a photobook still fetches the same page and background URLs, still creates the same folders, applies the same EXIF rotation to selected photos, and still takes the version-"H" cover-range branch for the same pagesPerSpread values. If any alias turns out to have differed from its target, that test is where it shows up.